In the camera focus/light bar, the touch area only has a vertical extent: its left and right edges are never set during layout. Touches should hit-test against a region as wide as the thumb, so dragging works reliably.

Right now layoutBars() recomputes barRect, thumbRect and progressRect, but for touchRect it only assigns top (0) and bottom (progressRect.bottom plus 48dp). The doc comment even says only its top and bottom are set there. The left and right stay whatever they were before, probably zero, so a contains() check on touchRect probably never matches or matches the wrong span. That is why touch handling against this rect is unreliable.

The fix is to take the horizontal bounds from thumbRect. That is the element the user grabs, and its left and right have already been computed earlier in the same method. I prefer copying those values over hardcoding dp widths, because then the touch area follows the thumb if its layout changes. The vertical span stays as it is. I also update the doc comment to say the touch area is as wide as the thumb. A test should lay out at density 2 and check that touchRect's left and right equal thumbRect's, and that top and bottom are unchanged.